The folder row model is called ScanRecord, and its fields carry unrelated names such as artist, album, dbKey, attempts, active, stateTag, done and depth. In reality they hold the owner, account, Drive folder id, sort type, bookmark flag, colour, playable flag and folder type. Tests and callers are hard to read and easy to get wrong. The class and its fields should be named for what they store.

FolderDao maps each row of the folder table into a ScanRecord. The query reads columns called folder_name, folder_path, owner, account, folder_id, type, sync_date and more, but the object fields do not match them. In this test, setting artist and album to EMAIL really sets the owner and the account. Setting dbKey to "root1" sets the Drive folder id. The sort assertion reads attempts, which is really the stored sort type. The cause is the naming alone. Behaviour should stay the same, so I rename the class to Folder and give the fields the meanings the columns already have: name, path, owner, account, folderId, type, sortType, bookmarked, color and playable. I considered adding comments or accessors on top of the old names, but that keeps the confusion and adds code.

I must rename every user in one go: the return types and constructor calls in FolderDao's queryFolders and queryFolder, DriveRun.register's return type, and the tests (this one, MoreActivityTest, DriveRequestJobTest). Other production code probably reads these fields too and still needs a look. The constructor's positional arguments and the cursor indexes stay as they are. The existing tests should keep passing unchanged apart from the names. In this test, sortType must equal 1 after choosing descending order. Elsewhere, type must read 5 after a disconnect, and bookmarked, color and playable must reflect the menu taps.